When a reader opens a web page feature, moves to another page inside it, then briefly leaves the screen and comes back, the screen seems to reload its starting address. That throws away where the reader was, for example mid-payment. Returning to the screen should keep the page the reader last reached, and the starting address should load only when the screen first opens.

The web page screen is a MainActivityContainer opened with feature_details whose elements_json carries a webview_url. Its first load of that address is correct. The symptom is that a pause and resume puts the web view back on the starting address, so the initial loadUrl is probably triggered from a lifecycle callback that runs on every resume, not once on creation. I still need to check where the hosting fragment or activity calls loadUrl. The fix is to load the configured address only when the view is first set up, or when nothing has been loaded yet. Reloading conditionally in onResume by comparing URLs would be fragile once redirects or in-page navigation change the current address. A recreated screen with saved web view state is a separate case that needs its own look.

The test belongs with the other WebPageTest cases. It uses a local server so both addresses resolve. It builds the container through an ActivityController so it can drive pause and resume, and checks that getLastLoadedUrl is the story page after setup. It then loads pages/pay as an in-page move, cycles pause and resume, and asserts that the last loaded URL is still pages/pay. That captures the exact regression without depending on page content.